The board-test helper names only some rows of Tuner.CARDS. We cannot write a readable test for this case: a build-or-happiness card is left through the tower menu, and a later inspection card fines a tower that has no foyer. Both card rows need names that every board test can share.

Today the abstract BoardDriver holds a single static final int declaration that maps card actions to their row in Tuner.CARDS. The rows named are unlock land 1, upgrade tower 3, unlock tower 6, happiness-or-land 11, challenge 15, power-up 23 and upgrade land 30. The new scenario needs two more rows: the build-or-happiness card at row 10 and the inspection card at row 41. I could put the raw numbers straight into the test, but tests extending BoardDriver use the shared names with toArea, so I add the two to the same declaration and keep it in ascending row order. I still need to check in Tuner.CARDS that row 10 really offers building or happiness and row 41 really triggers an inspection. A wrong index would quietly test a different card.

The test that uses them should seed the first land slot with a tower and play the first card into tower selection. It then backs out with the soft key, picks the other option and ends the turn. Finally it draws the inspection card. It should assert that the tower relation for that land becomes 3 and that the happiness score drops by exactly 20.